On the feedback screen, a failure leaves the user stuck. If pulling down for older messages fails, the refresh header keeps showing "正在加载..." and the next pull skips the page that failed. If sending a message fails, the send button stays disabled. The user should be able to try the pull or the send again after a network or server failure.

The query request's onErrorResponse is empty. That has two effects. queryHandler is never messaged, so whatever queryHandler does on success, probably ending the pull-refresh state, never happens and the header stays on "正在加载...". And currentPage has already been raised for the pull, so the next pull asks for the page after the one that failed and the missing messages are skipped. My fix is to lower currentPage back when it is above 1, since only a pull raises it past 1, and then send an empty message to queryHandler. I still need to check that queryHandler copes with a message carrying no data. The first load stays on page 1 and keeps it. On the save side, mBtnSend is enabled again only in saveHandler, which runs only when the response code is 1001. A different code or a Volley error leaves the button disabled for good.

I could move the re-enable into a single shared place, but the success path has to keep enabling the button only after saveHandler appends the entry. So I enable the button in the non-1001 else branch and in onErrorResponse, and I update the saveHandler comment to match. The test should take the query endpoint down and check that the loading text clears. It should then bring the endpoint back, pull again, and check that all eight older rows arrive in order. After that it should take the save endpoint down, send a message, wait for the button to become enabled, bring the endpoint back, resend, and check that the message appears and that exactly one extra entry is stored.